The doctors screen's response callback still depends on a set of in-house networking, JSON, preference and adapter wrapper types that the rest of the app is moving away from. Sibling callbacks, such as the doctors API callback, the document type callback and the appointment callback handler, are moving to the standard Retrofit, Gson and SharedPreferences types and the shared `utils.AppUtils` helpers. This callback needs the same treatment so the module builds against one consistent stack. Behaviour must not change: list paging, the hospital-detail hand-off, service and area option loading, and the error toasts must all work as they do today.

Right now the callback implements `ApiCallback`, and its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. It reads the payload through a `body` field. It serializes hospital details with a `JsonParser` built as `new JsonParser(3)`. It stores them through `KeyGenerator`, `SecurePrefs` and `PrefsEditor`. It reports messages with `AppUtils.showMessage` and `AppUtils.showError` from `app.form`. A `ucs_EXPIRED` switch picks the branch. Case 0 handles the paged doctor list and case 1 handles hospital details. Case 2 handles service types for the add dialog, and any other value fills the area spinner in the filter panel. Success in every branch means the body's code is exactly the string "200".

The sibling callbacks now implement retrofit2 `Callback` and import `utils.AppUtils`. If this class keeps its old types, it will no longer match what `ApiRequestHelper.enqueue` and the API service return. It also drags the old packages along. The fix is a direct type swap. The signatures become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each `response.body` field read becomes the `body()` accessor. The serializer becomes a plain `Gson` with `toJson`. The editor becomes `SharedPreferences.Editor`, taken from `AppUtils.openSecurePrefs(doctorsActivity, "Security_Prefs", key)`, and the key comes from `AppUtils.getOrCreateMasterKey()`. The message helpers map to `showToast` for the same arguments and `showMessageToast` for failures. That follows the pattern the other callbacks already use, so the call sites stay uniform.

I considered keeping thin adapter shims that wrap Retrofit in the old interfaces, which would leave this file alone. Every neighbouring callback is being rewritten to the real types, though, so a shim would be the one odd path and would have to be kept alive for this class only. I am also changing the local variables that hold `adapterDoctor` from `RefreshableAdapter` to `RecyclerView.Adapter`. The only calls made on it are `notifyDataSetChanged` and the later refresh, so the base type is enough. I still need to check that `DoctorsActivity.adapterDoctor` is declared with a compatible type.

Edge cases stay as they are. A null body fails the "200" check and shows `String.valueOf(null)`, which is the text "null". The existing null checks on the binding and the adapter stay, each calling `throwUninitializedPropertyAccessException`. In case 1 the guard `!TextUtils.isEmpty("pref_doc_detail_hospital")` is always true and is kept. The JSON is still committed under `pref_doc_detail_hospital` before `DoctorDetailHospitalActivity` starts, with no extras on the Intent. The Gson output of `toJson` may not match the old serializer byte for byte. The reader on the detail screen probably parses it with Gson too, but that still needs a look.

Other places have to line up. `ActivityDoctorsBinding` must expose the area spinner's container as `filterPanel`, because the lookup of `R.id.spArea` now goes through `filterPanel` and not `filterLayout`. I should check that the binding for the doctors layout generates that name. `utils.AppUtils` must provide `showToast` with the four-argument shape, plus `showMessageToast`, `getOrCreateMasterKey` and `openSecurePrefs`. The DoctorsApiCallback changes suggest these exist, but I should confirm that each one is there and is called statically, as it is here.

Tests should cover each branch. For case 0 with code "200", doctors are appended to `doctorList`, the adapter is notified, and the swipe refresh stops. With a different code, the progress bar is hidden and the message is toasted. For case 1, the hospital data is written as JSON under `pref_doc_detail_hospital` before the activity launches. Cases 2 and default should fill their option lists only on "200". Every failure should show the throwable's message through the new toast helper, and case 0 should also hide the progress bar.